The favourites tab (and the recents tab beside it) leaves its database open. It is closed only when the song-title refresh finishes normally. With no favourites, no network, or the refresh cancelled on pause, it is never closed. The refresh also updates each row by removing it and re-adding it, so the list briefly shrinks while the list view may be reading it. The database should be closed on every path, and rows should update without the list size changing.

Right now onActivityCreated creates FavouritesDataSource and reads the favourites. The only datasource.close() is in GetSongsPlayist.onPostExecute. That misses three paths: the empty-list branch that calls setEmptyText, the offline path where the task probably never starts, and onPause, where mTask.cancel(true) means onPostExecute never runs. The existing comments already admit this. The fix I prefer is to tie the data source's lifetime to the read itself. I close it at the end of onActivityCreated, after the if/else, and drop the close from onPostExecute. I could add closes to onPause and each branch instead, but that spreads the bookkeeping around and still depends on the task finishing. Before moving it, I need to check that doInBackground and onPostExecute never touch datasource. It looks like the task only fetches song titles and updates mRowItems, but I have to confirm that. RecentsTabMain has the same pattern with RecentsDataSource, so it gets the same fix.

For the row update, remove(j) followed by add(j, mData) puts the same object back at the same place. Between those two calls the list is one element shorter. If the adapter reads it then, count and index can disagree. mRowItems.set(j, mData) gives the same final state and never changes the size. The list is still changed off the UI thread, so that concern remains. Tests should check that the data source is closed on the empty, offline, cancelled and normal paths, and that updating a title keeps both the list size and the row order unchanged.